The test helper for finding a queued draw in the last painted frame looks an image up only by id and screen x. A projectile test in another test class relies on it, and the HUD highlight check has its own copy of the same loop. Tests should find a queued image by id, source x and depth. They should then read its position from that entry, so that both checks share one lookup.

Right now queuedSrcX walks ImageCache.drawOrder up to orderCount and matches an entry on imageId and posX, then returns srcX. highlightX repeats that walk but matches on imageId 30, srcX 55 and depth 31, then returns posX minus MapScreen.cameraX. The two loops differ only in which fields they match on and which field they return. The projectile test in RulesTest asserts that srcX is 16 for image 24 at the computed x. I would rather match on what identifies the sprite frame, meaning image id, source x and depth, and return the slot itself. Then each caller reads whatever field it needs. That suits both callers better than adding more helpers with fixed return fields.

So I'll replace queuedSrcX with queued(id, srcX, depth). It returns the first matching slot in draw order, or -1. highlightX becomes a call to it that maps -1 through and otherwise subtracts cameraX. The RulesTest projectile check has to change too. It should look up image 24 with source x 16 at depth 31, assert that the slot is found, and then assert posX equals x. That still pins the same sprite frame and position. It also fails cleanly when nothing matches, instead of comparing against -1.